The three `downloadImages` overloads take the same arguments under different, misleading parameter names. The same slot is called `extra` in one overload and `fileNamePrex` in another, and `category` or `group` in one and `category` again in another. The publisher is even called `downloadId` in the list overload. Because every one of these is a String, a caller cannot tell from the signature what to pass, and a swapped argument would still compile. I want all three overloads to use one consistent set of names that say what each argument is. Their behaviour and argument order must stay exactly as they are now.

All three `downloadImages` overloads take the same tail of arguments in the same positions. The 9-argument overload passes its `category` twice: once as the group slot and again as the key slot. The 10-argument overload wraps the single url with `ImageItem.toImageInfoList` and passes everything through. The list overload hands them on to `NetworkUtils.downloadFile` in the same order, together with `taskCallback`. After the download, the list overload looks for the result at `new File(dir, category)`, and its comment says the size only counts when `downloadFile` stored the file under that name. So the value called `category` or `group` is really the target file name. The value called `extra` or `fileNamePrex` sits in the slot that `downloadFile` probably uses as a temporary directory. I still need to confirm that against the parameter names in `NetworkUtils.downloadFile`.

The problem is only in the names. `downloadId` is a publisher object, not an id, and `callId` and `key` are the key it publishes under. `callback` and `taskCallback` both refer to the same `TaskInfo` task handle, whose `isCanceled()` decides whether a failure is reported. With five adjacent String parameters and no named arguments in Java, misleading names are the most likely way for a caller to pass the file name where the temp dir belongs.

I will rename the parameters across all three overloads to `tmpDir`, `fileName`, `publisher`, `publishKey` and `taskInfo`, and change nothing else. I considered reordering the parameters or bundling them into an options object, which the repeated argument lists invite. Either would touch every caller, and a reorder of same-typed Strings would silently break any call site I missed. Keeping the positions fixed means no caller changes and the compiled call sequence is identical. I will also update the comment next to the file lookup so it says the file is found as dir/fileName.

The edge cases are mostly about not changing behaviour by accident. The 9-argument overload must keep passing the same value as both file name and publish key. The `taskInfo == null || !taskInfo.isCanceled()` guard must keep reporting failures for a null task and skipping canceled ones. The arguments to `downloadFile` must stay in the same order after the rename. I should also check the javadoc above each overload, because any `@param` tags that use the old names would no longer match.

Since nothing functional changes, tests should pin down the existing contract. A download through the 9-argument overload should end up at dir plus the given file name, and the publisher should receive that same name as its key. A canceled task that returns false should not be reported to `NetworkStatsReporter`, while a null task should be. All three overloads should give the same result for the same single url.